Several screens, Register_Page among them, look up views they never use and compute values they never read. These dead locals and the imports they need trigger unused-variable and unused-import warnings, and they clutter onCreate. Remove them without changing any behavior or appearance.

In Register_Page's setup, `heading` is fetched with findViewById for `register_page_heading` and never touched again. Later, `sdk` is assigned from `Build.VERSION.SDK_INT` just before `applyTheme()` and is never read. That int is the only reason `android.os.Build` is imported. Neither local has a side effect beyond a view lookup, so deleting both, and then the import, leaves behavior unchanged. I'm deleting them rather than wiring them into something, because nothing in the theming code calls for a version branch or a heading style. Before deleting, I still need to check that `applyTheme` doesn't expect a heading it can't get another way.

The same cleanup applies across the other screens and adapters. Some locals there shadow fields, like `noInternetImage` in MyOrders, so their comments need adjusting too. A test should confirm that the register screen still inflates, themes its buttons, and reads the intent data as before. Mostly the compiler and lint have to stay clean.